When the README's start command runs the app, the launcher screenshot saved to target/launcher.png shows the navigation drawer open over the list, because the first launch opens the drawer. The screenshot and the printed text should show the volumes, the way a user sees them after closing the drawer.

Right now the runner starts the launcher, polls the main looper until the screen settles, then sleeps 300 ms and idles once more before it captures the decor view. The sleep gives the drawer time to slide out, but the drawer stays open. The first launch opens it on purpose, so the capture is mostly drawer and the volume list sits behind it. Waiting longer changes nothing here.

I'd rather close the drawer the way a user would than change the app's first-launch behaviour, since that behaviour is intended. I'll find the DrawerLayout by R.id.drawer_layout and call closeDrawer(GravityCompat.START, false). Passing false skips the animation, so no sleep is needed, and the idle that follows lets layout catch up before the capture. That needs imports for GravityCompat and DrawerLayout, and the class comment should say the screenshot is taken with the drawer closed. One thing to check by eye: the saved image should show the volume rows and no drawer.